When the user denies the screen-capture permission, the error is reported to Unity, but the rest of the follow-up work for the permission result is skipped. And when a capture session stops, its background handler thread keeps running. A denial should still finish that follow-up work without starting capture, and a stopped session should release its thread.

Today, when resultCode is not Activity.RESULT_OK, the handler sends "0|permission_error" to onInit and returns at once. That early return skips the runnable that is posted afterwards. The runnable does some work of its own before it calls startService(). That work should probably happen on denial too, so the early return is the cause. I could copy that work into the error branch, but it would then exist in two places. Instead I drop the return, let the normal path run, and check resultCode only around startService() so a denied request never starts capture. One side effect: mCaptureResultCode and mCaptureData now also hold the failure values. I still need to check that nothing reads them later as if they were a granted result.

In the projection callback's onStop, after stopScreenCapture() and stopSelf(), I quit mHandlerThread with quitSafely() so the looper ends once the queued messages that are already due are handled. I copy the field into a local and null-check it, because it may already be cleared or never created.

A test should confirm that a denial sends the error once, does not start the service, and still runs the posted work. It should also confirm that stopping the projection leaves the handler thread no longer alive.